The product details screen gives shoppers no way to review the product they are looking at. The screen for writing a new review is unreachable from there. Shoppers should be able to go straight from a product's details to writing a review for that product.

Today `onViewCreated` in `ProductDetailsFragment` sets the photo adapter on the view pager, wires the add-to-cart button, and loads the product from the "product_id" argument. Nothing leads to `NewReviewFragmentNew`. I add a plain `Button` in code and append it to the fragment's root view, cast to `ViewGroup`. Its click handler calls `main().openScreen(NewReviewFragmentNew.newInstance(product.getId()))`. I build the button in code rather than editing the layout binding because the other screens getting entry points in this same change, such as the refresh button on `PageListComposeFragment` and the top menu in `MainActivity`, are built in code too. That keeps the approach consistent. The cast assumes the inflated root is a `ViewGroup`, and I should confirm that for this binding.

The lambda reads `product` when the button is tapped, not when it is created. So it uses whatever `showProduct` has loaded by then. What happens if someone taps before the product arrives still needs a look. Unlike the refresh button, this one is added without an index, so it lands after the existing children. A test should open a product, wait for it to load, tap the button, and check that the review screen opens for that product's id.